In the record jobs test, the diagnosis-history seeding in the test about diagnoses reaching the database through the new record screen spells out java.util.ArrayList and java.util.Arrays in full. The rest of the file uses imports, so this call should read the same way, with no change in behaviour.

The test j08DiagnosesReachTheDatabaseThroughTheNewRecordScreen seeds TinyDB's "diagnose_record_history" list with "甲" and "乙" before opening the home and build screens. It writes the collection types fully qualified. The file already imports java.util.List, so the long names only add noise. I am adding imports for ArrayList and Arrays and using the short names. The seeded list keeps the same contents and order, and the comment about new diagnoses following the existing ones still holds. Behaviour does not change. The one thing to check is that neither short name clashes with another import in the file, for example a different Arrays class.

The wheel dialog elsewhere now reports the wheel's current item through pathonsisWheel.getCurrentItem() instead of re-deriving the index. That touches the same flow of selected values, and this tidy-up rides along with it. The test does not need a new assertion from this cleanup. It should keep checking that the seeded history stays first and in order, with the new diagnosis after it.